The shimmer-list binding used by the toman withdrawal screen exposes its views under generic names, `shimmerLayout` and `itemList`. Callers cannot tell which shimmer or list belongs to the toman withdraw flow. The fields should take names that match the view IDs for that screen, in line with the crypto withdraw binding.

ShimmerListBinding3 holds three final fields: an included LoadingItemBinding header, a ShimmerFrameLayout and a RecyclerView. The constructor assigns each one once from its arguments after the super call. The shimmer and list are called `shimmerLayout` and `itemList`. Those names say nothing about the screen and probably do not match the layout IDs, which is what data binding derives field names from. The crypto counterpart, ShimmerListBinding2, is being renamed to `cryptoWithdrawShimmer` and `withdrawCryptoList`. So the toman binding should become `tomanWithdrawShimmer` and `withdrawTomanList`.

I rename both the fields and the constructor parameters, so the assignments still pair each parameter with its own field. I leave `includedHeader` and the parameter order alone. Subclasses pass these views positionally, so their calls keep working. Every read of `shimmerLayout` or `itemList` through this binding, in subclasses and in fragments or adapters, still has to be found and updated. The compiler will flag those. A test should inflate the layout and check that each renamed field refers to the view with the matching ID.